The resources-used list reached from the About screen has no test that scrolls it. Its rows are recycled as the user scrolls, so a row-reuse bug could leave the last codec entry (the AMR-WB encoder) blank or wrong without any test catching it. Add a test that scrolls to the end and checks that entry appears.

AboutTest already opens the About screen through openAbout on a main activity started by EditorScreens.startMainActivity. Clicking resources_used brings up a ListView in fragment_container_main. What no test checks is what happens after scrolling. An adapter that reuses convertView without rebinding every field, or that binds by a stale position, shows wrong text only in rows that have been recycled. A first-screen check would never catch that.

Under Robolectric the list has no real size, so I measure it and lay it out at 1000 by 400. That height is short, so only a few rows exist, and I want those few to be reused. Then I call setSelection(count - 1) and lay out again. After that I look for the resource_vo_amrwbenc string with EditorScreens.findText, taking it from resources so the test does not depend on the wording. I idle the main looper for one second first so the fragment transaction and click settle. The test should only assert that the last codec's text is present in the list after scrolling.